The calendar module's data-binding mapper is out of line with the project's other modules. It still pulls in mapper classes from foundation and serviceapi, which have no data-binding layouts. It also cannot turn a BR id back into its name or a layout tag into a layout id for the booking list screen. Bring the mapper into line so the booking list screen binds correctly.

Right now collectDependencies builds a list with capacity 7 and adds seven dependency mappers. Two of them are com.bralanix.foundation.DataBinderMapperImpl and com.bralanix.serviceapi.DataBinderMapperImpl. Those modules have no data-binding layouts, so they probably generate no mapper, or should not be dependencies at all. I'll drop both, change the capacity to 5, and correct the comment so it explains why. The mapper also has no convertBrIdToString or getLayoutId overrides. I'll map BR.viewModelId to "viewModel" and return null for any other id. For getLayoutId, "layout/activity_booking_list_0" maps to com.bralanix.calendar.R.layout.activity_booking_list and any other tag gets 0, matching how the existing lookup code returns null for unknowns.

This goes along with the booking list activity moving to the newer base-class API: a layoutId property, a toolBar property, onDebouncedClick, and getter-style LiveData access. Those API changes live in other files. I should check that BR.viewModelId exists under that name and that no remaining code expects the foundation or serviceapi mappers. A test should check that the two lookups round-trip for the booking list layout and its viewModel variable, and that unknown ids and tags give null and 0.